The three ApiError.ApiResultErrors subclasses, ClientErrorResult, ServerErrorResult and NetworkErrorResult, take their error payload through a constructor parameter named errorFactory. That name is misleading. The value is an Option<ErrResponseV2> holding the parsed error response, and it is stored on the base ApiError as the property error. Call sites that pass it by name therefore read as if a factory were being handed over. The parameter should be renamed to error on all three subclasses, and every named-argument caller, including the account deletion API, should keep compiling with the new name.

Today AccountDeletionApi has three request methods with the same error handling shape. An ApiCallException caught while handling a ClientException produces a ClientErrorResult. A ClientException that falls through produces a ServerErrorResult, after AuthLogTag.Auth logs it. Any other Exception produces a NetworkErrorResult. Each of these results is built with the exception, a token of -1, and errorFactory = ErrorFactory.unknown(), then wrapped in ResultFactory.failure.

The naming problem sits in ApiError. The sealed base declares val error: Option<ErrResponseV2>, and ApiResultErrors forwards a parameter called error. The three leaf classes then call the same value errorFactory and pass it straight up. "Factory" describes where the default value comes from at these call sites, namely ErrorFactory.unknown(). It does not describe what the value is.

I am renaming the leaf constructor parameter to error so it matches the property callers actually read. Another option is to add a secondary constructor or a default value and avoid touching callers, but that keeps two names for one concept. Dropping the named argument and passing the value positionally would also compile. I'm not doing that, because the named form makes the call sites self-documenting, and it is what these call sites already use. The only change in behaviour is at compile time: the same Option value still reaches ApiError.error.

Kotlin named arguments bind to the parameter name, so every caller that writes errorFactory = breaks once the parameter is renamed. In this file that means all nine constructions: three result types in each of the three methods. The request path, logging, the -1 token and the ErrorFactory.unknown() value all stay as they are. Other API classes in the project probably build these results the same way. I still need to search the project for errorFactory = and update every hit, and also look for any positional uses to make sure the argument order hasn't shifted. Only the name changes, so positional callers should be fine.

There is nothing new at runtime to assert, but a small test is still useful to pin the mapping. For each of the three catch paths in AccountDeletionApi, it should force the matching exception and check three things. The failure carries the expected subclass. Its token is -1. Its error is the value ErrorFactory.unknown() returns. That protects against a later rename that silently routes a value to the wrong field. The project building cleanly is the main check that no errorFactory caller was missed.